In MpAct, tapping save before any video has been picked crashes the screen, because no source path exists yet. A picked video whose path can't be resolved also crashes it. The save should do nothing, starting no extraction and leaving the activity open. The path lookup shouldn't leave its cursor open.

The save click handler builds the output file from ed_name, then calls new File(path). A comment notes that path is set only in onActivityResult, so on a fresh screen it is null and the File constructor throws. In onActivityResult, path comes from getPathFromUri. That can probably return null when the query finds nothing, and path.split then fails. The simplest fix is to return early in both places when path is null. I'm not adding a toast or other UI here. getPathFromUri also never closes its cursor, so I close it once the column value is read.

One edge case is that noTrackLayout is already made visible before the null check in onActivityResult. I'm leaving that ordering alone. A Robolectric test should set ed_name, click savePreset without picking a video, and assert that no service was started and that the activity is not finishing.